A few UI tests only pass because each one separately pins the screen to 360×640 dp, while every other test runs on whatever size the runner defaults to. All tests should run on one consistent screen size, so no new test has to remember a per-test override.

Right now only certain tests carry `@Config(qualifiers = "w360dp-h640dp")`: `payNeedsAMethodAndAlipayAnswersUnpaid` and `wechatPayStaysUnpaidUntilTheServerHasThePayment` here, plus the ledger and order-list tests elsewhere. Probably the views they click or read sit outside the default Robolectric screen without it. The rest of the suite runs at the default size. So whether a test passes depends on a detail the author has to remember, and the layout under test differs from test to test.

I'd rather set that size once for the whole suite, likely in the project-wide Robolectric settings, which still need checking among the other files. Then I can drop the per-test annotations and the unused `Config` import. Keeping per-test overrides would keep the trap in place for the next test. The risk is that every test that ran at the default size now runs at 360×640, so the full suite needs a rerun. Any test with its own qualifiers still needs a look. The tests that were pinned before should still pass unchanged, for example the pay screen still showing "¥20".